The goods detail screen decides between old and new cart-list endpoints by calling a version comparison that lives inside the client home screen. That couples two unrelated activities. The version comparison should be a shared utility any screen can use, with the same results as today.

Right now the goods detail activity calls ClientHomeActivity.compareVersion, a package-private static helper. It splits each version string at digit/non-digit boundaries and compares digit runs as BigIntegers and everything else as text. If all shared segments are equal, the longer split wins. The detail screen treats the stored "version" as old when "MT3-4.0.0-4.0" compares greater, and a missing value (default "") counts as old. Reaching into another activity for a general string helper is the wrong dependency, so I'm moving the method unchanged into Mutils as a public static and having both activities call Mutils.compareVersion.

The body moves verbatim so behaviour can't drift. The BigInteger import moves with it, and the now-unused one in ClientHomeActivity is dropped. I'll update the comment in the detail screen so it no longer points at the home activity. Any other callers of the old helper still need a search. A test should pin down a few orderings: "MT3-10.0" ranks above "MT3-4.0.1-2.3", "" ranks below "MT3-4.0.0-4.0", equal strings give 0, and a longer split wins when all its shared segments compare equal to the shorter one's.